PathFinder instances are returned to the shared pool from two threads: the search thread, when run() finishes, and the caller's thread. The pool is not thread-safe, so these concurrent returns and takes can corrupt it. Pool access must work correctly under this concurrency.

Today PathFinderPool extends Pool<PathFinder> and overrides obtain() but neither free() nor clear(). That override calls super.obtain() and has a recovery path: when the pool hands back null, it clears the pool and tries obtain once more. Nothing in it is synchronized, yet a finder can be freed from the search thread at the end of run() while the caller's thread frees or obtains another. The base Pool probably keeps its free objects in an unsynchronized array, so racing free and obtain calls can lose entries, hand the same finder out twice, or yield the null that the recovery path is there to patch over.

I'll make obtain(), free() and clear() synchronized on the pool instance. To do that I override free() and clear() just to delegate to super under the lock. Because clear() and obtain() share the same monitor, the clear-and-retry inside obtain() still runs atomically. One remaining question is whether Pool's freeAll() goes through free(). If it reaches the storage directly, it stays unguarded, and that still needs a look. A test should free and obtain finders from several threads at once, then check that no null comes back and that no instance is handed out twice.